The generated-style JSON adapters in this package still target a home-grown adapter interface and helper set: their own reader, writer and context types, an unclearly named list helper, and a missing-field thrower that lives in an image utility class. They should plug into the Apollo GraphQL runtime's adapter API directly, so they can be handed to Apollo for parsing and writing responses without a bridging layer. NameAdapter4 is one of these adapters. Its behaviour has to stay exactly the same. It reads a required "name" string into Provider11, fails on a missing name, and writes only the "name" field.

NameAdapter4 builds a FIELD_NAMES list holding "name" through kotlin.collections.a.c, a helper whose name says nothing. Its read method loops on selectName. On index 0 it reads a string through Adapters.StringAdapter.read, and a repeated key keeps the last value. On any other index it either returns a new Provider11 or, if name is still null, calls ImageUtils.throwMissingField and then throws null. The write method null-checks its arguments, writes the "name" key and delegates to the string adapter's write. All of this is typed against JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext, so the class can't be used where Apollo expects its own Adapter.

The fix is to retarget the class rather than wrap it. It will implement com.apollographql.apollo.api.Adapter and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It will build the list with CollectionsKt.listOf, report a missing field through Assertions.missingField, and call StringAdapter.fromJson and toJson. Apollo's reader and writer calls can throw IOException, so both entry points have to declare it. An adapter wrapper on the old interface would just leave two adapter hierarchies to maintain. The sibling adapters (TypenameAdapter105, ChipAdapter, UrlAdapter2) are moving the same way, and the rest of the package should follow so that no old types are left. I still need to confirm that NameAdapter4's read and write methods actually satisfy the methods Apollo's Adapter declares. The siblings use fromJson and toJson.

The logic stays the same: same field list, same last-value-wins loop, same required-field check ahead of building Provider11, same single-key write. The throw null after the missing-field call stays because the compiler can't see that the helper never returns. Tests should cover four things. A round trip of {"name": ...} should produce an equal Provider11. Duplicate keys should keep the last value. An object without "name" should fail through Apollo's missing-field error and not return a Provider11 with a null name. Writing should emit only the "name" key.